InstallTimeReportClient still compiles against the old networking and prefs classes under app.sdk.net and app.sdk.store. The SDK's HTTP stack now lives in sdk.ads.core.lib.net, and PrefsStore lives in app.sdk.config.api. The install-time reporter needs moving onto the shared stack so it builds and behaves like the other clients.

Right now the client imports RequestQueue, Response and StringRequest from app.sdk.net, and PrefsStore from app.sdk.store. Its anonymous response callback overrides onResponse, and that resets retryCount to 0 on any response. The new Request in sdk.ads.core.lib.net.http dispatches through Response.ResponseCallback. It calls onSuccess when response.isSuccess() is true and onError otherwise. So the override has to be renamed to onSuccess, or it won't compile against the new interface. The StringRequest in sdk.ads.core.lib.net.toolbox still takes method, url, params and a callback, so the construction call should carry over.

LinkConfig is moving to app.sdk.config.api.PrefsStore, and I'll point this class there too rather than keep a second prefs type. I still need to check whether this class reads response.body anywhere. LinkConfig had to switch from body to result, so this class probably needs the same change. The same goes for any prefsStore.save call, which should become putString. A test should pin down that a successful response resets retryCount and that only a status of "0" stores a value. It should also check that an error now goes through onError, and that nothing is delivered once the request is cancelled.